The WeChat login callback is out of step with the QQ and Weibo listeners and the login screen. Each provider reports success, failure and cancellation to the login manager through differently named entry points. The WeChat path should use the same shared methods for success, error and cancellation that the other providers are moving to, so all three behave alike and the project compiles against one set of methods.

Today, in `onResp`, a `SendAuth.Resp` is sorted by `errCode`. `ERR_AUTH_DENIED` calls `onLoginFailed`, `ERR_USER_CANCEL` calls `onLoginCancel`, and `ERR_OK` calls `onLoginSuccess` with the response, an empty string, the context and `false`. The QQ and Weibo listeners, `NewLoginActivity` and the bind screen are all being pointed at a smaller set of `LoginManager` methods. A successful authorization goes to `handleAuthResult`, a failure goes to `onLoginError`, and a cancelled or unfinished authorization goes to `onLogout`. The old WeChat-specific names probably stop existing, so this file has to follow. I map each case one to one and keep the arguments the same: the `WEIXIN` type, the response object, the empty string, the context and `fromLogin` set to `false`. That way only the routing name changes. A cancel becoming a logout call matches what QQ, Weibo and the activity's default branch now do.

The share branch calls `ResourceUtils.getString` on the `tag_big_img` and `tag_text` transaction checks, and that moves to `getString2`. The reason for that name is unclear from here, and I should confirm it returns the same string. A test should check that each auth `errCode` reaches the intended manager method. It should also check that a successful share whose transaction contains neither tag still adds `TaskDailyShare` and `TaskGrowShare`.